Three parts of company booking don't yet work end to end, and each needs a regression test.

First, tapping 优惠券 on a booked order's detail screen should open the coupon list for the company that took the order, not a generic list.

Second, after 改签 moves an order to another company and car, the order's budget price should be recomputed for the new car's seats, the per-seat daily rate and the number of days, instead of keeping the old figure.

Third, a company's detail page should show its view count (浏览量) and count the visit that is opening it.

In choosingACompanyAndTwoCarsPlacesTheOrder the test calls bookTwoCars() and throws away the result. It then checks only the stored order map: seats, start street, PNumber. To test the coupon entry I need the MyOrderDetailsActivity that bookTwoCars returns, so I keep it in a local. Before tapping, I wait until tv_order_detail_number equals the order's orderId. Otherwise the tap can land before the detail has loaded, and it would carry no company. Then I tap ll_coupon_view and expect MyCouponActivity to start with the extra "driverId" set to "2015". That is probably the id of the company this booking uses in the test backend, and I need to confirm it. Checking the intent extra is better than checking the coupon list's contents, because the fault is in which company gets passed along.

For the 改签 test I check that budgetPrice equals 19 × 20.0 × days. Here 19 is the seat count of the B19 car, and days comes from the order map as an Integer. Writing 20.0 makes the expected value a Double. assertEquals(Object, Object) compares boxed values, so the code that rewrites the order has to store budgetPrice as a Double too. An Integer or String would fail even when the amount is right. I need to check how the fake backend stores it, and whether 20.0 is really the per-seat daily rate it uses.

For the detail page, after openCompany on the first visit I check that tv_order_form_number reads "浏览量: 1". That pins down both the label format and that opening the page counts exactly one view. A count that starts at 0 and is never bumped would fail, and so would a double increment. The production side has to change in the detail screen, the order-detail coupon handler and the change-company flow. That code still needs a look.